The collect header no longer lines up with the reworked header adapter: it still calls the adapter's old item-removal, item-insertion and listener-registration methods. Replacing a recommended tag should still update and animate the one row in place, and header item clicks should still reach the listener.

Right now, when a recommended tag is swapped, the header view removes the entry at `position` from `recommendTagsList` and calls `testAdapter.removeItemAt`. It then inserts `newTag` at the same index and calls `testAdapter.insertItemAt`. After that it sets `isRecommend` and passes the list to `setRecommendTags`. The click listener is registered through `setHeaderActionListener`. The adapter is changing alongside this, and those helper calls and the registration name probably go away. So this view has to use what the adapter still exposes: RecyclerView's own `notifyItemRemoved` and `notifyItemInserted`, plus the adapter's renamed `setActionListener`. I'd rather do that than keep thin wrappers alive just for this one caller.

The comment's invariant still matters. Each notify call has to come right after the matching list change, so the adapter's count agrees with the data at every step. That only works if the adapter reads the same list instance, which I should confirm in the adapter. A test should check three things: replacing a tag keeps the item count unchanged, the new tag ends up at that position, and click callbacks still arrive with positions that index the list `isRecommend` selects.